The type for a single quiz question is called QuestionBundle. The name suggests a group of questions, but every use treats it as one question with its own id, text, category and correctAnswer. It should be renamed to Question everywhere it is used, so the code reads truthfully and stays easy to maintain.

In ChoiceAdvanceAction, the state field, the constructor parameter and the local in run() are typed QuestionBundle. In run(), that value is read only as one question: correctAnswer is compared against the answer held in gate. The other users treat it the same way. QuestionScreens reads id, category, text and detail from it. lf0.matching lowercases its text, and QuizContentLambda compares against correctAnswer. The name is misleading, not the behaviour. So I want a plain type rename with no change in logic. I am not adding a wrapper or an alias, which would keep the confusing name alive.

A rename has to reach every reference at once or the build breaks. That covers field types, constructor signatures, casts inside loops and lambda dispatchers, the Kotlin AutoHideJob property, and List<Question> in ExamUiKt.showItemsByKey, as well as the declaration itself. Local variable names such as questionBundle can stay as they are. Behaviour is meant to be identical, including the null correctAnswer case in QuizContentLambda. So the test I need is that everything compiles and the existing quiz and exam-results tests still pass.